On the search screen, when a province is picked and the server's reply for that province's towns fails, the loading indicator keeps going until the background task's own wait of about 15 seconds runs out. Users sit watching a spinner with nothing on the way. A failed town reply should end the loading at once, just as a successful one does. The town list should stay empty, so a failure is never taken for real data.

In SmartEyesSerchActivity, the handler that takes the town reply only cancels myTask inside the branch that fills Towns and sets text_town. The comment there says the first successful reply cancels the task. When the reply fails, that branch is skipped, so nothing ends the task and it runs until its timeout. Since towns are the only thing fetched in that step, any reply at all, good or bad, means there is nothing left to wait for. So I'll move the isCancelled/setCancel(true) check out of the success block, to the end of the handler, and reword the comment to match. I won't add a separate cancel in the error path, because one cancel point after the branch covers every outcome and can't drift out of step. The isCancelled guard still stops a second cancel. Towns is left alone on failure, so it should stay null.

For the test I want a real failure, not a fake one. I'll open the search screen from the tab host, wait until Provinces and Categories load, then take one province out of the HTTP stub vendor so its town request fails. Then I'll pick that province in the dialog, time how long myTask takes to reach FINISHED, and assert it is well under 10 seconds and that Towns is null. Removing and putting the province back both happen under the vendor lock, and the put-back sits in a finally block so other tests get a clean stub.